The helper that files a person's clue into the player's notes is called `distributeRecord`, and that name says nothing about what it does. Readers of the case-unlock code, the question screen and the table-string lookup keep having to open it to find out. It should be renamed so its purpose shows at each call site. Behaviour must stay exactly the same.

In `CodeEmitter`'s case handling, when the entity's kind is not 6, the code passes the value for the node's refs[1] and a clue number to `CodeTables.distributeRecord`. That is the first unlock. When refs[11] is null and values[0] is not -1, a second call files the entry from the table in refs[0]. `GameLogic.getTableString` for column 7 and the question handler in `Screens` make the same call with a person's clue. The `Screens` Javadoc already describes it as filing the clue into the notes. The name `distributeRecord` hides that, so I'm renaming the method to `fileClueUnderNames`.

I'm choosing a rename over a wrapper or an explanatory comment, so the old name doesn't live on alongside the new one. That means the method declaration in `CodeTables` changes too, along with every caller. That is the two calls here, the one in `GameLogic`, the one in `Screens`, and the name in the `Screens` doc comment. I'll search for any remaining `distributeRecord` references so the build doesn't break. Arguments and conditions stay as they are, so the existing unlock behaviour, including the values[0] != -1 guard, should be unchanged. A test only needs to confirm that the notes still receive the same clues after asking a person and after a case unlock.